InitObserver still imports ServiceLocator from a helpers package and calls a preference-saving method on it. Other screens have moved to a single locator in the network package and save preferences through PreferenceCache. Bring this observer in line so the code base compiles consistently.

Today InitObserver imports app.helpers.ServiceLocator. When the init result's timestamp differs from what is cached, it stores result.value.init_updated_at under "init_timestamp" through ServiceLocator.savePreference before calling fragment.fetchDefaultData(). Other fragments are being moved onto app.network.ServiceLocator. Those fragments now go through PreferenceCache for saveStringPreference, getDefaultData and saveBoolean, so ServiceLocator is no longer the place for preference writes. The old helpers locator and its savePreference probably go away with that move, which leaves this file stale.

I will point the import at app.network.ServiceLocator and switch the write to PreferenceCache.saveStringPreference. The argument order stays the same: context, key, value. The same key "init_timestamp" means already cached timestamps keep matching. The early-return branch that calls handleDefaultData is left as it is.

I still need to check whether ServiceLocator is used anywhere else in this file. If it is not, the import may be unused. Given the cache key is unchanged, a test should confirm that a newer init_updated_at is saved under "init_timestamp" and that it triggers fetchDefaultData.